Four chunk generators each hard-code the same spawn numbers for the well, ruined tower, ocean ruin and ruined village. Tuning how rare one structure is means editing every generator and hoping none is missed or drifts out of sync. Each structure should have one place that sets its rarity.

Right now the constructor of class f registers each structure as an Object pair with a literal Integer: 1000 for StructureWell, 500 for StructureRuinedTower, 700 for StructureOceanRuin and 550 for StructureRuinedVillage. The comment explains that population builds the picked entry with chance 2 in that number. Classes e, g and ChunkProviderCustom repeat the same four literals, so there are four copies of every value. I will give each structure class a public static RARITY constant and have all four generators read it. That ties the number to the structure it tunes. I considered a shared table of constants in one generator or in a utility class, but that would still keep the value apart from the structure it belongs to.

The values stay the same, so world generation does not change. The constants should be int, or at least something that autoboxes to Integer, because population probably casts the entry back to Integer. The comments in f and ChunkProviderCustom quote 1000 as the well's number, so they stay accurate as long as the constant keeps that value. StructureBedrockPillar in e is used only there with 2000, so I leave it alone. A test should check that every generator registers each structure with its class constant and that the constants equal 1000, 500, 700 and 550.